Every home-style fragment keeps its own field for the shared AppSettings object and gives it a different name: remoteApi in NewHome, cacheHelper in HomeBannerFragment, dataManager in GroupingFragment, apiClient in DietListFragment. These names suggest four different kinds of object when each one is really the same settings instance the host activity exposes as appSettings. That makes the fragments harder to read and compare, and easy to misread during maintenance. The field should have one name in every fragment, matching the activity's, and the comments that mention it should agree. Behaviour must not change.

In NewHome the field of type AppSettings is called remoteApi. During setup it takes MainActivity's appSettings when the host is a MainActivity and that value is non-null. If not, and also if the check throws, it builds a new AppSettings(getActivity(), null, null). After that it supplies getQueryParams for the local newhome.html URL, getUrlParams for the remote home URL, and getHttpClient inside fetchRandomCategory. The name remoteApi says this is an API client, but the object also carries query parameters and a store. The other fragments use the same instance under cacheHelper, dataManager and apiClient, and each name stresses just one use.

I'll rename the field to appSettings in each fragment, since that is already what MainActivity calls it. It is a pure rename. The fallback logic stays exactly as it is, including the instanceof check in NewHome and the cast-and-catch in the others. I won't merge these into a shared helper or base class, even though the repeated fallback block suggests one. That would change structure and control flow, and this is meant to be a rename only. Reading appSettings = ((MainActivity) getActivity()).appSettings looks a little odd, but the left side is the fragment's field and the right side is the activity's. Java resolves them without trouble.

Every read and write has to move together, including the ones inside anonymous handler classes and the comment in NewHome that names the field. DietListFragment spells the type as id.AppSettings, and that qualifier stays. I also have to check that none of these fragments already declares a local variable or another member named appSettings that the new field would shadow or clash with. No test should be able to tell the difference. The build has to compile, and the home page and the banner, grouping and diet lists should load the same URLs as before.